The interface-repository helper classes, such as EnumDefHelper, ModuleDefHelper and ContainerHelper, bind single-use local variables that only feed the next statement. This adds noise to boilerplate that is repeated across many helpers. The helpers should read more compactly, and their behaviour must stay exactly the same.

Each helper does the same thing in three places, and each time the value is used only once. In narrow it casts s._this() to ObjectImpl as st_obj just to call _set_delegate on it. In bind it stores orb.bind(...) in obj just to pass it to narrow(obj, true). In type() it stores _orb() in orb just to call create_interface_tc. I want to inline each of these. Evaluation order and the number of calls do not change, because every temporary is read exactly once, right after it is assigned. The explanatory comments stay where they are.

The one point that needs care is narrow. It still calls s._this() twice, once to set the delegate and once for the return value. That is already true today, so inlining adds no extra call. I keep it this way rather than caching the reference, so the behaviour stays as it is. The same edit applies to every sibling helper, so I should probably check that they all match. A test should confirm that narrow and bind still return a reference with the delegate set, and that type() still caches its TypeCode.